In the friend picker for inviting people to an appointment, a pre-selected friend that the user unchecks gets checked again once the row scrolls off and back. The user's choice should stick, with pre-selected friends only starting out checked, so the invite list matches what the user picked.

In the "inviteappointment" branch of the row binding in ChooseFriendsAdapter, every bind calls isSelectData(entity.getUserId(), position). According to the existing comment, that method only ever stores true. So a user found in selctDatas is forced back to checked each time the row is bound. The checked state is then read from checkStates using the tag on holder.tbCheckState. As a result, an uncheck stored for that position is overwritten as soon as the view is recycled and rebound.

The fix is to call isSelectData only while checkStates.get(position) is null, meaning nothing is stored yet. The pre-selection then seeds the initial state, and after that the user's toggle wins. I'd rather do this than change isSelectData to also store false, because that would still overwrite user toggles on rebind. One thing to confirm is that the toggle listener writes into checkStates under the same position key, which is probably the tag value. A test should uncheck a pre-selected friend, rebind the row, and expect it to stay unchecked, while a fresh pre-selected row still starts checked.